In the order details screen, the handler for the order return request response keeps the parsed response in a variable called `message`, so the code reads `message?.msg`. That is confusing to read. The variable should be named for what it holds, in line with the naming cleanup in the other adapters and fragments. Behaviour must not change.

For tag 27, the response handler casts `response!!.body()` to `BaseResponse?` and stores it in `message`. It then branches on `status.contentEquals("1")`. On success it shows a dialog and a toast with the server's msg and calls `getOrderDetails()` to reload. On failure with a body it shows that msg. With no body it shows `error_something_wrong`. Calling the whole response object `message` next to its own `msg` field makes expressions like `message?.msg` read as a message inside a message. Other handlers, such as the one in BidOrderListingFragment, already call this kind of value `baseResponse`, so I am reusing that name.

This is a pure rename within one local scope, and nothing outside this branch refers to the variable. The branches, null checks and calls all stay as they are. No new tests are needed. Existing behaviour for the success, failure and null-body cases should still pass.